The diagram editor lets users paste, delete and select all, but it has no way to cut or copy the selected elements. Ctrl+X and Ctrl+C do nothing there, and the context menu offers only Paste and Delete under editing. Users have to rebuild elements by hand to duplicate or move them. Selected diagram elements should be cut and copied through the standard workbench shortcuts, the Edit menu and the editor's context menu. Cut should be undoable.

Right now ContentsEditor's action setup registers the match-size and print-settings editor actions, then a PasteAction that it adds to the selection actions. The context menu provider appends Undo and Redo to GROUP_UNDO and Paste and Delete to GROUP_EDIT. The contributor declares global keys only for Paste and Select All. Nothing exists under the CUT or COPY ids, so the workbench has nothing to retarget to. I'll add CutAction and CopyAction as SelectionActions. Their ids come from ActionFactory, so the global keys and the registry lookups match. Cut goes through execute() so it lands on the command stack and can be undone. Copy runs its command directly, because it changes no model and an undo entry for it would be noise. I register both the way paste is registered, with registry.registerAction plus getSelectionActions().add, and not through addEditorAction. That way they re-evaluate their enablement whenever the selection changes, and they stay out of the editorActions loop that comes later in the menu.

In the context menu, Cut and Copy go ahead of Paste in GROUP_EDIT, in the usual order. The contributor also needs global action keys for CUT and COPY. Both actions start disabled and enable only when the command's canExecute says so, so an empty or unsupported selection leaves them greyed out. Tests should check that copying the selected notes leaves the model unchanged and that Paste works afterwards. They should also check that Cut removes the notes and that undo on the editor's command stack restores them.